The reader module no longer builds against the current Sleek and style APIs. The page-layout code passes widths and heights as floats where integers are expected, and the menu and dialog code has drifted in the same way. On top of that, PageHolder still uses Java-style getter and setter functions for the current page, the last page and the image-page count, so Kotlin callers have to write them as method calls. I want the reader to compile again with unchanged layout and paging behaviour, and I want those PageHolder values readable, and the current page settable, as ordinary Kotlin properties.

Right now PageHolder exposes getReaderPageCurr(), getReaderPageLast(), getReaderPageImageCount(), getPageCurrent() and setPageCurrent(). The first three only read state: the current page comes from getReaderPage(currPageIndex), the last page is the final entry of pageList, and the image-page count is computed by walking the pages. getPageCurrent returns currPageIndex. setPageCurrent does more. In spread mode it snaps the requested index down to the even left page of its spread before applying it. In three places, in the positioning loops, the code calls setSleekBounds with canvasWidth.toFloat() and canvasHeight.toFloat(), or pageWidth.toFloat(), for the width and height. Those converted values no longer match what the bounds call expects, so the integer values should be passed directly. The x offset stays a Float, as does the 0f for y.

I'll turn the three read-only getters into vals with custom getters: readerPageCurr, readerPageLast and readerPageImageCount. I'll merge the current-page pair into one var, pageCurrent, with a getter and a setter that keep their existing bodies. That keeps the spread-mode snapping logic exactly as it is. Neither accessor uses a backing field; the getter reads currPageIndex. I could instead keep the functions and just fix the float calls, but property syntax is the idiomatic form for what are plainly state reads. For Java callers it costs nothing, because the JVM accessor names stay getReaderPageCurr, getPageCurrent and setPageCurrent.

The local captures inside PageHolder become `val readerPageCurr = readerPageCurr`. These appear in the resize handler, in pageHolderLoadCurrPage, and in the tile check, where the local is named readerPage. In the two same-name cases the initializer should resolve to the property, but the shadowing probably draws a compiler warning. The resize handler relies on capturing the page before positionPages runs, so that ordering has to stay intact. Any Kotlin callers of these functions elsewhere need a look and must switch to property access.

The other reader files need matching adjustments. The DIP style constants now need explicit toFloat() where Paint, drawRoundRect and drawRect expect floats. The menu dialog needs a toInt() on the top menu height and explicit Float conversions for y positions. The TextArticle argument becomes title, and addPreDrawRun gets an explicit Runnable. The dialog's internal modifier can also go. A test should pin down a few things. After a resize, the page that was current beforehand is still current. Setting pageCurrent to an odd index in spread mode still lands on the even left page. Pages are laid out at pageIndex times the canvas or page width, with that width and the full canvas height.